The object-holder fields on item-only mod elements such as the bacon item are named `block`, even though each holds an `Item`. Readers of recipes and tests could take them for blocks. Rename them so that anyone referencing these items sees their real kind.

MCreatorBacon declares `@GameRegistry.ObjectHolder("english:bacon") public static final Item block = null`, and Forge fills the field after registration. It is used in `registerModels`, in the smelting recipe in MCreatorBaconRecipe, and in the test class. Elements that really own a block, such as MCreatorBaconOil, keep `block` for the block and use `item` for the item form. So `MCreatorBacon.block` reads as if a block existed. Renaming the field to `item` matches that existing pattern. A getter or a shared constant would add more structure than a naming fix needs. The holder string "english:bacon" and the model path stay the same, so registration and injection behave exactly as they did.

Because the field is public, every reference has to move with it. That means the recipes and the tests, and the same rename in MCreatorRawBacon, MCreatorBaconSword and MCreatorRubyOre so the convention stays uniform. I should search for any other `.block` use on these four classes. The tests only need their references renamed. Their expected values, covering the registry contents, the food settings and the smelting results, should pass unchanged, which pins down that behaviour did not change.